Registering can crash the app if the user leaves the register screen before the server replies. When the reply arrives late, showing the error toast or moving on to the login screen fails because the screen is already detached. Late replies should be ignored quietly.

The network error callback in RegisterFragment already carries a comment saying getContext() can be null if the fragment was detached before the reply arrived. Even so, it passes that value straight into Toast.makeText, which probably fails on a null context. The success path has the same problem. After saving the preferences and showing a toast on myContext, it casts getActivity() to MainActivity and calls openFragment with a new UserLoginFragment. If the fragment is gone, getActivity() returns null and the call throws.

I'll guard each call site with a null check and skip the UI work when the fragment is detached. Cancelling the request when the fragment is destroyed would mean tracking the request and changing the lifecycle handling. A local check is smaller and matches what the comment already says. The editor.apply() and the "Login successful." toast on myContext stay as they are. Whether myContext can also go stale still needs a look. A test should deliver an error and a success response after detaching the fragment and confirm nothing throws.